The login and password-reset page ids have misleading names. The id that opens the login screen is called a phone sign-up page. The reset-password and reset-verification screens are registered under phone-login and phone-verify names. Several callers also open pages with bare numbers like 10002 or 1004. Page names should describe the screen they open, so navigation code can be read and changed without mixing up pages.

In FragmentFactory, PageIds.PHONE_SIGN_UP is registered to LoginFragment, PHONE_LOGIN to ResetPasswordFragment, and PHONE_VERIFY_FRAGMENT to ResetVerifyFragment. The names and the fragments disagree. That is probably why callers such as ForgotPasswordClickListener and ResetRequestTask fall back to raw 10002 and 10003: the named constant would read wrong at the call site. I'll rename the three constants in PageIds after the fragments they register (login, reset password, reset verify) and update the factory registrations to match. I'll keep the numeric values 10000, 10002 and 10003 unchanged, because these ids key the fragment table and are matched against cached fragments. Renumbering would be a behaviour change, not a naming fix.

Other places have to move together. ChoiceDialogFragment uses the old sign-up name. ForgotPasswordClickListener, ResetRequestTask and NewsFeedFragment pass literals, and I'll switch those to constants while I'm there. Other callers, like the topic and question lists, also still use literals and should get the same treatment. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find. A test should check that each of these ids still resolves to the same fragment class as before and that all PageIds values remain distinct.